Event codes on the event bus are written as bare integers in many places: 65655 after a phone-number update, 65560 with "tag_home" for switching to the home tab, 65633, 65672 and others. Nobody can tell what 65560 means without hunting down its subscriber, and a mistyped number fails silently. Event codes should have readable, shared names so senders and receivers stay in agreement.

In the phone-number update flow, a successful update saves the new number and shows a success toast. It then logs out, posts Event(65655), pops AccountSafeActivity and UserSetUpActivity, posts Event(65560, "tag_home"), routes to "/login/verification/code" with type 4, and finishes the activity. The same 65560/"tag_home" pair appears in the login-expired observers, the forced-logout dialog, the pay and submit success screens, and the password update flow. 65633 and 65672 are used elsewhere. Nothing ties these numbers together, so a typo in any one file breaks that flow silently.

I'll put named constants in a central EventCode holder in the common utils package, next to Event and EventBusUtils, so every module already depending on common can import it. Per-module constants would split the numbering again. Here 65655 becomes UPDATE_PHONE_NUM_SUCCESS and 65560 becomes CHANGE_TAB. Each constant must keep exactly the old value. The subscribers that compare against these codes probably still use literals and need a look so both sides match. A test should check each constant against its previous integer and confirm this flow still posts both events in the same order.